The gym detail screen and its neighbouring screens do not build. Their network callbacks live in separate classes in the same package but call methods on the fragment that are private, such as the booked-detail result, the booking result and the date display. The two requests on the gym detail screen also have separate, near-identical error handlers. I want the code to compile, with one consistent error path for both gym detail requests, so booking a time slot works end to end again.

Today GymDetailFragment fetches the booked detail for the selected day and posts a booking for one time slot. Each request subscribes a success callback and an error callback, and each callback is its own class holding a reference to the fragment. BookResultAction, for instance, hides the progress and then calls fragment.onBookResult with response.isOK(). But onBookResult, onBookedDetailResult and showDate are declared private, so a separate top-level class cannot reach them. The same pattern appears in OrderStep2SelectCouponFragment with onCouponsLoaded and onBookResult.

I could turn the callbacks back into inner or anonymous classes. The code already favours small standalone callback classes in the fragment package, though, so I'll keep them. I'll make the called methods package-private: access widens only to the package, and the callbacks keep working unchanged. For errors, BookedDetailErrorAction and BookErrorAction have the same job on one fragment, so both requests will subscribe GymDetailErrorSubscriber instead. What that handler does exactly, whether it hides progress and how it reports the error, still needs a look so that neither request loses behaviour.

The isFragmentStillAlive guard in onBookedDetailResult and onBookResult stays, because results can arrive on the main thread after the fragment is gone. GymTimeSlotListAdapter also refers to its nested types with a $ form that does not compile, so it needs proper nested references. A test should check that a booking response routes to onBookResult with the isOK flag, that an error from either request reaches the shared handler, and that nothing touches views once the fragment is detached.